The PackViewHolder binding class looks up its views through a helper called `d_2.d`, imported from a package named `d`. Nothing about those names says what the call does. The other view binding classes are being moved onto one shared lookup helper, and this class is still on its own cryptic one. Everything should use the same butterknife utility, so anyone reading the class can see each call is a required, type-checked view lookup. The bound fields, view ids, expected types and error-message strings must all stay exactly as they are.

Right now the `PackDelegate$PackViewHolder_ViewBinding` constructor assigns thirteen fields on the target holder, from `background` through `progressText`. Each one comes from a call to `d_2.d(source, R.id.…, "field '…'", SomeType.class)`. The argument shape, a source view, an id, a description string and a class, fits a required, type-checked lookup. The comment above the block says the quoted field name is there so a failed lookup can report which holder field had no matching view. The call therefore probably throws when the view is missing, and the message names the field. What `d_2.d` actually does is unclear from its name. I should confirm its behaviour before treating it as equivalent.

The problem is a naming one, not a logic one. Other binding classes are moving off their own helpers: the shop ViewHolder, DialogNewAchievement, FragmentedLevelView and DialogCasino. Their helpers are `d_2`, `ButterKnifeUtils`, `DebouncedClickListener` and `BindingUtils`, and they are all being replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file keeps `d_2` it would likely be the odd one out, with a dependency on an opaque package that the rest no longer needs.

I could rename `d_2.d` in place or wrap it in a better-named local helper. Either would add yet another bespoke entry point. Pointing at `Utils.findRequiredViewAsType` matches what the sibling files use and what the class already imports (`butterknife.Unbinder`), so the change stays mechanical. I swap the import and call `Utils.findRequiredViewAsType` with the same four arguments on every line. I keep every id, every description string and every class argument untouched, because those carry the real behaviour. I also leave the "field 'x'" text alone so failure messages look the same.

The edge cases sit in the types. `labelBg`, `labelHeaderBg`, `btnsRoot` and `gemsBuyBtn` are bound as `ViewGroup`, and `progressBar` as `ProgressBar`. If the old helper checked or cast differently from `findRequiredViewAsType`, a layout where one of those ids resolves to a different class could behave differently. I need to verify the two helpers agree on missing-view and wrong-type handling. Nothing here binds a plain `View` or a click listener, so `findRequiredView` and `DebouncingOnClickListener` aren't needed in this class. The `unbind` method below is outside this edit, but I should glance at it in case it also refers to `d_2`.

Afterwards I'll search the project for any remaining `d.d_2` imports. If none are left, the helper can probably be retired, but that is a separate step. A test should inflate the pack item layout, construct the binding and assert that all thirteen fields are non-null with the expected types. A second case should use a layout missing one id, such as `pack_progress_txt`, and check that the exception message mentions `field 'progressText'`.